The order/trade error-toast helpers still call ToastUtils.show, while the rest of the codebase is moving to ToastUtils.showToast. They need to use the same toast call as everything else. Callers holding a full HttpResult<ExchangeBean> also need a way to show its message on the main thread without unpacking it themselves.

ErrorMessageCoroutine holds a String and, when invoked, passes it to ToastUtils.show. Many sibling helpers make the same call, and I am switching them all to ToastUtils.showToast so the toast path is the same everywhere. Here that means swapping the call inside invoke; the class and its message field stay as they are. Callers have to actually invoke the object. TradeCalendarFetcher is being changed to call ErrorMessageCoroutine(message)() rather than only constructing it, which until now showed nothing.

I am also adding a top-level suspend function that takes HttpResult<ExchangeBean> and wraps the toast in withContext(Dispatchers.Main). This matches resultMessageCoroutine and toastMessageCoroutine, so callers on any dispatcher get the thread switch without wrapping it themselves. That needs new imports for ExchangeBean, HttpResult, Dispatchers and withContext. A null message is passed straight through to showToast, so I should check how showToast treats null. Tests should confirm the toast shows the result's message and runs on Main.